WindowSystemUiController's overrides have names that don't match what they do. The one named for the navigation bar acts on the status bar, and the navigation one has an unrelated name. Callers going through setLightNavigationBars and setLightStatusBars should reach the matching bar's behaviour.

WindowSystemUiController extends InsetsControllerCompat and marks two methods with @Override. setSystemUiPadding(isVisible) clears FLAG_TRANSLUCENT_NAVIGATION when true. setLightNavigationBar(isLight) clears FLAG_TRANSLUCENT_STATUS when true. So the second name points at the navigation bar while its body touches the status bar, and the first name says nothing about navigation at all. The parent's methods are probably setLightNavigationBars and setLightStatusBars. If so, these overrides either don't bind or route calls to the wrong bar. I'll rename each method to match the flag its body already handles, not move the bodies between the methods, because the bodies look correct for their bars.

I'm keeping the method bodies and the parameter names isVisible and isLight as they are. Any caller still using the old names needs a look and an update. The parent's exact signatures also need checking so that @Override holds for both methods. A test should check that setLightNavigationBars(true) clears only the translucent-navigation flag and setLightStatusBars(true) clears only the translucent-status flag.